SegmentTextIosStyle reads its XML attributes by hard-coded position numbers: current segment, segment width, titles and stroke width. Every custom view that reads styled attributes this way breaks silently if the attribute declarations are reordered or extended. Each attribute should be read by its own identity, so that changes to the declaration cannot hand a value to the wrong field.

In initWithAttribute the TypedArray is read with literal indexes. Index 0 is currentSegment, 1 is segmentWidth, 2 is the titles array resource id and 3 is strokeWidth. A comment records that mapping. Nothing ties those numbers to the styleable declaration. If an attribute is inserted or reordered, getDimension, getInteger or getResourceId would quietly read a different attribute and return the wrong value or a default. I will use the generated R.styleable.SegmentTextIosStyle_sti_* index constants instead, and drop the positional comment because it no longer documents anything. The attribute names still carry numeric prefixes. Those are probably meant to keep the generated order stable, but the code no longer depends on that.

The defaults stay as they are, and so does the zero check on segments_titles_res_id. The start segment is still not range-checked against the titles. That is a separate issue and I leave its comment in place. The same conversion goes across the other custom views that read attributes by position, such as RatingView, ImageCardView, BeecowSelectList and CountDownTimerView, so the approach is consistent. A test should inflate this view from XML with all four attributes set and assert that currentSegment, segmentWidth, strokeWidth and the titles come out as given.